Several Robolectric test classes each define their own private copies of the same small helpers: one that gathers the visible texts on a screen, one that waits for a text to appear while letting frames be drawn, and one that takes a screen away and brings it back. The copies are starting to drift; one test writes out the lifecycle chain inline. These helpers should live in one shared place and read naturally at the call site. In the user tab tests, the scanned-QR test also repeats a digits-as-doctor-id check that is probably covered elsewhere, so it should be trimmed.

Today UserTabTest, ShopTest, PointsTest and BoxTest each carry a private `texts(screen)` that calls `visibleTexts(screen.window.decorView)`, and a private `waitForText(screen, text)`. That second helper wraps `waitFor`, idles the main looper for `Duration.ofMillis(20)` on each poll and then checks whether the text is among the screen's texts. ShopTest and BoxTest also each define `Activity.comeBack()`, which finds the activity's controller in `TestServer.screens` and runs `pause().stop().restart().resume()`. PointsTest writes that same chain out inline for the main screen. Because of this, ShopTest, PointsTest and UserTabTest import `Looper` and `Duration` just for the helper. Keeping the copies in step is by hand, and the copies already differ in small ways: one carries a doc comment, another is an expression body.

I want one definition of each, shared by all the test classes, as extensions on `Activity`. I could also put them in a common base test class, since each class has the same private members. But the tests already call other helpers as extensions on the screen, such as `main.tap(...)` and `main.bindDoctor(...)`. So `main.waitForText("小明")`, `profile.texts()` and `detail.comeBack()` match the existing style and need no inheritance. They can go next to `visibleTexts`, `waitFor` and the other shared test utilities. The `Looper` and `Duration` imports then move to that shared file, and ShopTest, PointsTest and UserTabTest drop them.

Behaviour has to stay exactly the same. The shared `waitForText` must still idle the main looper for 20 ms on each poll. Assertions like the one on `R.id.viewpager` after changing `currentItem` depend on frames being laid out before the texts are read. `texts()` must still read from the window's decor view, so dialogs are not included. `comeBack()` keeps the `single { it.get() === this }` lookup. It will throw if the activity is not tracked by `TestServer.screens`, the same as now, so it only suits screens launched through the test server. PointsTest's inline chain on `main` becomes `main.comeBack()`, which is the same call.

Bare `waitFor { ... in texts(main) }` calls, which poll without idling the looper, should stay as they are. They only change shape to `main.texts()`. Turning them into `waitForText` would quietly change how they wait. Assertions that read `texts` once stay single reads.

In UserTabTest, `aScannedLinkGoesAsTheReportLinkAndDigitsAsTheDoctorId` binds a report link and then binds "1001" as digits, expecting 王建国. The "我的医生" test already scans "1001" and asserts `user.doctor?.name` is 王建国, so the digits half probably duplicates that. I'll narrow the test to the link case and rename it `aScannedLinkGoesAsTheReportLink`. It will then check only that the link resolves to 李静.

Other test classes probably carry the same private copies and need the same edit. I'll also need to check that nothing still refers to the removed private helpers, and that the shared extensions don't clash with any member of the same name in a class. This is a test-only refactor, so the existing tests are themselves the check. Each should still pass with the shared helpers, and the trimmed scan test should still pin that a scanned report link binds doctor 李静.